The brand description screen won't compile against the project's current dependencies. It still imports the old support-library RecyclerView and StaggeredGridLayoutManager, and it subclasses an RxJava type through an unclear single-letter name, `rx.l`. It should build with AndroidX and the real RxJava subscriber type, with no change to what the screen does.

The screen shows one brand's header and its rooms in a three-column staggered grid, paged by load-more. It fetches rooms through `HttpMethods.getInstance().getRoomListByTag`, sending the tag id as a string with pages of 40. The callback is an anonymous subclass of `rx.l`, which is an unclear name for what is plainly RxJava's Subscriber, since it overrides `onCompleted`. The RecyclerView classes come from `android.support.v7.widget`. Other controllers such as HomeAllFragment, CollectionActivity and HotWawaActivity are being moved to `androidx.recyclerview.widget` and `rx.Subscriber` at the same time, so this file has to follow or it will stop compiling.

The fix is only to swap imports and name the callback type `Subscriber<RoomListByTagBean>`. I'm not adding wrappers or aliases, because the sibling files use the plain types. The existing early return when `tagId == -1` stays as it is, including its known effect that load-more never completes. I probably also need to check the layout XML for support-library widget tags. The test that matters is that the project compiles and the grid still loads and pages.